CacheManager.put writes a text to its cache file with hand-written stream opening, writing and closing in a try/finally, which is more boilerplate than such a small job needs. We want it shorter and easier to read, with the same behaviour. The class header comments are also being dropped as part of a wider tidy-up.

Today put opens a FileOutputStream on a File named after the entry inside dir, writes the text as UTF-8 bytes, and closes the stream in a finally block. That is correct but noisy. The JDK's Files.write does the open, write and close in one call and throws IOException, so put's signature stays the same. Its default options create or truncate the file, which matches what FileOutputStream already does, so overwriting an entry with shorter text still leaves no old bytes behind. The one thing I still need to check is the minSdk, because java.nio.file is only available from API 26 on Android.

The FileOutputStream import goes away and Files comes in. I am dropping the class comment here as in the other classes. A test should check that put writes the text as UTF-8, including non-ASCII characters. It should also check that a second, shorter put fully replaces the first.